When the splash screen opens from a deep link that is malformed or has fewer parts than expected, the app crashes instead of starting. A bad link should not kill the app. The user should land on the home screen instead.

Right now the splash screen strips the schema from the deep link, splits the rest on "/", and reads `s[0]` through `s[3]` into `type`, `action`, `searchKeys` and `showsKeys`. It does this before the try block. So a link with fewer than four segments throws an ArrayIndexOutOfBoundsException that nothing catches, and the app crashes. The existing catch also only logs. Even for failures it does catch, it never starts another activity or finishes, so the user is probably left stuck on the splash.

I'll move the four parsing statements inside the existing try. Then any parse failure is handled the same way as a failure while building or starting the intent. In the catch I'll call `loadHome()` so the user falls back to the home screen. I prefer this to checking `s.length` up front because it needs no extra branches and it covers every exception in one place. It is still worth a look whether `loadHome()` finishes the splash activity.

A test should check that a deep link with missing segments opens home without crashing.